The initial-fetch view-model state uses names like tStamp, fetchSuccessful, schoolYear, session_data and playlistsData that neither match each other's style nor the names the subclasses pass in. Callers and tests should be able to read stamp, isASuccess, currentSchoolYear, sessionData and playlistData consistently across every state.

Right now the succeeded state builds its parent InitialFetchVMState with tStamp, fetchSuccessful, schoolYear, session_data and playlistsData. Its own constructor parameters are stamp, currentSchoolYear, sessionData and playlistData, so the two sets of names disagree. One parent parameter even uses snake case. The new view-model test reads ok.isASuccess and failed.stamp, so the parent presumably needs to expose those names. I am renaming the parent's parameters to stamp, isASuccess, currentSchoolYear, sessionData and playlistData. That way the subclass arguments match one to one. I prefer this to keeping the old names and adding aliases, because aliases would leave two names for the same value.

Every subclass passes named arguments to the parent, so each one has to follow the rename. That means the succeeded, failure and loading states, and the KDoc lines that mention fetchSuccessful. Other code that reads these properties probably still uses the old names and needs a look. The test should pin down three things. A successful fetch gives InitialFetchStateSucceed with isASuccess true. An unknown session gives InitialFetchStateFailure that carries the stamp it was given. Loading stays distinct from failure only by its type.